Error answers hand out too much, and validation messages come out wrong. When no Spring profile is active, or when several profiles are active and "production" is only one of them (for example "dev, production"), a failed request returns the raw exception message and the full stack trace to the client. Detail should reach the client only when profiles are set and none of them is "production". A request that fails validation on more than one field should also get a readable message that lists each field's message. At present the keys are run together into a single key that nothing resolves.

The handler reads `spring.profiles.active` with an empty default and compares the whole string to "production" with `Objects.equals`. Two cases slip through. With no profile set, the value is empty, so the check says "not production" and `moreInfo` and `developerMessage` are filled in. With a list such as "dev, production", the string is not equal to "production", so the same happens. The existing test even depends on the first case: it runs a context that probably has no active profile and expects `moreInfo` to be "broken" for an `IllegalStateException`.

I am changing the default of the injected value to "production", so an unset profile behaves as production. I also split the value on commas with `StringUtils.tokenizeToStringArray` and check for membership, and that call trims each token, so "dev, production" counts as production. I considered matching "production" as a substring, but it would also catch unrelated names that contain it. A token check matches how Spring reads the property. Splitting the property myself is simpler than injecting `Environment` and asking it for the active profiles, and it keeps the current field.

For field errors, each `getDefaultMessage()` is appended to one builder with no separator. Two constraints "NAME_REQUIRED" and "CODE_REQUIRED" therefore become a single key that no bundle has. I'll resolve each field's message on its own through `resolveMessage` and join the results with "; ". The single-field test used to expect the raw "NAME_REQUIRED". That probably means the key had no bundle entry and resolution fell back to the key. So I need to check that the message bundle the test context uses has English texts for both keys, "Name is required" and "Code is required". Otherwise the new expectation fails.

In the test, I add a second `@NotNull` field, `code`, to `Form`. Then posting "{}" produces two field errors. Bean Validation does not promise an order for violations, so the message assertion accepts either order and the `errorFields[*].errorField` assertion uses `containsInAnyOrder`. The unexpected-error case now expects both `moreInfo` and `developerMessage` to be null in the default context. That pins down "no profile means production".

The production test becomes a loop over "dev, production" and "dev", starting a fresh context for each. For the mixed list, `developerMessage` must be null. For "dev" alone, it must be present, which proves detail still flows outside production rather than being switched off everywhere. The loop checks only `developerMessage`, because a stack trace is always there to report, while whether `moreInfo` is set depends on the exception having a message. The context is closed by try-with-resources each time, so the two runs don't share state. The static Hamcrest imports for `anyOf`, `is`, `containsInAnyOrder` and `notNullValue` need adding.